The annotation layer's methods and its editor field are being renamed across the editor so they say what they actually do. The shape toolbar still uses the old names, which leaves it out of step with the other listeners and setters. It needs to follow the new names without any change in behaviour: colour seeding, the order of tool switching and refreshes, and interruption of the outgoing tool must all stay as they are. The fill colour swatch should also use the same popup callback as the stroke swatch, so the two buttons behave the same way.

Right now the shape toolbar reads the stored stroke and fill colours, falling back to ColorPalette's defaults. For each colour it calls prepare() on the AnnotationLayer before writing strokeColor or fillColor, and it seeds a ColorSwatchButton with the same value. updateTool does two things. When enabling, it calls prepare(), interrupts any current tool, calls redraw(), assigns the new tool and then refreshes pages through editorView. When disabling, it does the same but only if the given tool is the active one, and it sets activeTool to null. The layer's API is moving to finishGesture(), refreshEditor() and an editor field. CharValueConsumer, OpacityListener, StrokeWidthListener, ImageBookConsumer and SelectTool are switching over, so this toolbar has to switch too.

I am keeping this a mechanical rename and leaving the sequence alone. The ordering is what matters. The pending gesture is finished before a field is written or a tool is swapped. The outgoing tool's onInterrupt runs before the refresh and before the assignment. Pages refresh only after activeTool changes, so they draw with the new tool. I could fold the two near-identical branches of updateTool into one helper, but that would be a refactor with no functional gain, and it would blur a change that is meant to be a rename. So I leave both branches as they are.

The stroke swatch already passes a ModelDownloadCallback as its popup callback. The fill swatch uses ColorPopupListener. I am aligning the fill swatch with the stroke swatch, so that both open the same way. Once that is done, the ColorPopupListener import is unused and I can drop it. Whether ColorPopupListener is still used anywhere else needs a look before anyone considers deleting it. The constructor comments still mention prepare() by its old name, which is worth tidying.

A test should check several things. Both swatches start with the stored colours, or with the palette defaults when nothing is stored. Enabling a tool interrupts the previous tool exactly once and leaves the new tool active. Disabling a tool that is not active leaves activeTool untouched and triggers no refresh. Disabling the active tool clears it.